Every view-binding class repeats the same labeled-block boilerplate to look up each required view and throw when one is missing. This is long and easy to get wrong when layouts change. The bind methods should be short and readable, and a missing view must still be reported by its resource name.

Each `bind(View)` works the same way today. It declares an `int id`, then inside a `missingId:` block it sets `id`, calls `findViewById`, and breaks out if the result is null. After the block it throws a `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. That pattern is copied into the web, progress, recycler, main-content and main-layout bindings, and probably others too. I want one small generic lookup that takes the root view and an id, returns the typed view, and throws that same exception with the same message. Each `bind` then becomes a single constructor call.

Java evaluates arguments left to right, so views are still checked in their old order and the first missing id is still the one reported. `NativeAdLayoutBinding.bind` still runs on the `native_ad` view before `guide_view` is looked up. One ordering difference: the `(ConstraintLayout) view` cast now runs before any lookup, so a wrong root type fails before a missing view does. The helper has to infer the field type from its generic return. A test should bind a layout that lacks one view and check that the exception names it, and should check that a complete layout binds every field.